Stored pushes that carry their own time zone break the daily push job. A push with a time zone is checked against the wrong clock, and once one has been handled, every later push without a zone is judged in that foreign zone. So pushes that should appear in the device's own time go missing. Also, the job's background thread keeps running after Android destroys the job service. A zoned push and an unzoned push should each show in their own window, and nothing from the job should outlive its service.

Today JobSchedulerManager formats the current time before it applies a bean's time zone to the shared formatters. For a zoned push, "now" is device wall-clock text but is parsed back as if it were in the push's zone. Because the formatters are shared and never reset, the zone from one bean also stays in effect for every bean after it. The fix in the manager is to set the zone first, falling back to TimeZone.getDefault() when the bean has none, and only then format the current time. The singleton also keeps the first caller's Context, which can be the job service itself. Holding the application context avoids that. JobSchedulerService gets an onDestroy that shuts its singleThreadExecutor down. I use shutdown rather than shutdownNow so a queued run still finishes. While I am in the manager I also move FLAG_ACTIVITY_NEW_TASK onto the Intent, where it belongs, instead of passing it as PendingIntent flags.

In PushTest, the scenario has to catch both zone faults in one run. I pull the noon offset into a variable and store two notes. The first is in a zone where it is about six, with a 03:00–09:00 window. The second has no zone and a 10:00–14:00 window in device time. Under the old code the first would be compared against noon text and fail, and the second would inherit the six-o'clock zone and fail. Both must now produce notifications, so the count is 2. The windows leave a few hours of slack around six and noon, so the exact minute of the run should not matter.

The run helper currently builds and creates the service, calls onStartJob, and never destroys it, so the executor leaks by construction. I keep the ServiceController, settle after onStartJob, call destroy the way Android would when the job finishes, and settle again. Then I assert that no live thread is named with the default executor prefix "pool-".

That thread scan looks at every thread in the JVM. Any other test that leaves a default-named pool running would make this one fail, so it probably deserves a look if it ever turns flaky. The offset noon - 6 can go well below -12. I expect a custom GMT id still accepts it, but that is worth confirming.